Logging in the matchmaking app still goes through the shared com.renneza.util.LogHelper. App code should use the app's own logger, com.lanlatra.matchmake.utils.Logs, across the codebase, so logging is consistent and controlled in one place. The messages themselves stay the same.

HnSetVendorInfoActivity imports com.renneza.util.LogHelper. It calls LogHelper.e twice: once to log the contact's sex after setting the sex text, and once with "hehe", "2" inside the listener branch of the response handling. The need is consistency. The app has its own com.lanlatra.matchmake.utils.Logs, and the same swap is happening across many classes: adapters, message helpers, the order JavaScript interfaces, the setting views, OrmSupport. So this file should follow the same approach rather than keep a second logging path.

I'm swapping the import and replacing each LogHelper.e with Logs.e, keeping the tags, messages and level as they are. I'm deliberately not touching the surrounding logic, including the branch where the left button isn't re-enabled. I'm assuming Logs exposes e, d, i and v with the same (tag, message) signature, but that still needs a look. The real check is that the project compiles with no LogHelper references left in the converted files.